BrowserPageBinder reaches straight into view internals: it reads the imageLoader, searchPage and suggestedStores fields, and it gets the autopay-date binding through a static getBinding helper on SelectAutopayDatePage. Those internals are changing, so the binder should go through the views' public accessors and the binding's own bind entry point.

In invoke(), case 0 builds a MerchantAdapter from the view's imageLoader, searchPage and suggestedStores fields. The comment says these are read when invoke() runs, not when the binder is made. Case 1 casts root to SelectAutopayDatePage and returns SelectAutopayDatePage.getBinding(page). Both paths depend on members of the page classes that should be private. I'll call getImageLoader(), getSearchPage() and getSuggestedStores() instead. Getters still read the values at invoke() time, so the comment stays true.

getSuggestedStores() probably returns a broader List type, while the adapter constructor probably takes an ArrayList. That means a cast is needed, and it fails at runtime if the view ever hands back another List implementation. I still need to check what the getter really returns. For case 1 I'll call payment.binding.SelectAutopayDateBinding.bind(page) directly. That would leave getBinding without a caller, but removing it is for another time. A test should check that case 0 passes the view's current values at invoke time, and that case 1 returns a binding bound to the given page.